The chapter map tests cover a pin opening the battle, but nothing checks what happens when the player has no lives left. In that case tapping the current level's pin should open the lives popup instead of starting a battle. This needs a test so the out-of-lives path on the map cannot silently break.

The existing map tests start the app against the shared test server. They then tap widget 413 with the capped level number and expect a BattleScreen. None of them sets up a player with zero lives, so the branch that should show LivesPopup is untested.

I want the server to report no lives, and the simplest way is to give it its own data directory. Patching state inside the client would skip the server path I actually care about. So I stop the running server and create a fresh "nolives" folder. In it I write a store.properties file containing lives.u1=0, then restart the server with LaunchTest.serve, using the usual files directory and the new data folder. I am assuming u1 is the test user's key, which I still need to confirm. After that the test starts with the same chapter-1 profile, closes the wheel to reach the MapScene, and taps the current level's pin. It should assert that LivesPopup shows within the same wait as the battle test. Reassigning the server field probably relies on the teardown stopping whatever server is current, and I should check that.